The class `PluginClass` still imports `X509Certificate`, `TrustManager` and `X509TrustManager`, which nothing uses since the SSL context now relies on platform default trust. It also refers to `SecureRandom` by its fully qualified name even though it is imported. Tidy this up so the imports match what the code actually uses.

The SSL setup in `PluginClass` calls `sslContext.init` with null key and trust managers so the platform defaults apply. A comment there explains that the call is needed for `getSocketFactory` in `MakeConnection` to work. The imports for `X509Certificate`, `TrustManager` and `X509TrustManager` are probably leftovers from an earlier custom trust manager. In this file they only create noise and unused-import warnings. The same call also writes `java.security.SecureRandom` in full, although `SecureRandom` is already imported at the top.

I want to remove the three unused imports and use the short `SecureRandom` name. That keeps `SSLContext`, `SSLSocketFactory` and the exception imports unchanged. Runtime behavior stays exactly the same, because the same `init` arguments are passed. Before removing the imports, I still need to confirm that no other part of the class refers to those types. The check is that the file compiles cleanly and the existing connection path still gets a socket factory.